The presenters (WifiSetPresenter, UpgradePresenter, WirelessPresenter, ControlPresenter and others) get their context through an oddly named accessor, getContext2(), while existing comments already refer to it as getContext(). Two names for one job make the presenter code confusing and hard to maintain. Every presenter should get its context through the base presenter's standard getContext() instead. Each request, such as submitting Wi‑Fi info, binding a device or querying face Wi‑Fi info, should still receive the same context it does today, including where it is cast to Activity.

Every request method in WifiSetPresenter passes getContext2() to the model. That covers submitWifiInfo, bindDevice, setDeviceType and queryFaceWifiInfo. The NetRequest-based call casts the result to Activity first. The other presenters follow the same pattern. One comment in Presenter even says "getContext() is cast to Activity", so the code already talks about getContext() while calling getContext2(). I read the odd name as a leftover second accessor on BasePresenter. I want one name, so I plan to point every call site at getContext(). I prefer this to keeping getContext2() as an alias, because an alias would keep the confusion alive.

The risk is behavioural, not syntactic. Before switching, I still need to check in BasePresenter that getContext() returns the same object getContext2() does, namely the attached view's Activity. Several calls cast it straight to Activity. If getContext() returned an application context, those casts would throw ClassCastException. Null handling is a second concern. queryFaceWifiInfo runs only when isViewAttached() is true. submitInfo, bindDevice and bindDeviceWithType have no such guard. So the null behaviour of getContext() after the view detaches should match whatever getContext2() does now. This change leaves the existing callback logic alone, including the unchecked statusCode in bindDevice.

Every caller has to move together: UpgradePresenter, WirelessPresenter, the black-menu Presenter, ControlPresenter, and probably further presenters. A project-wide search for getContext2 will find them. After that the old accessor can probably be retired. A build confirms no references remain. A presenter test with a mock view and model should check two things. First, each model call receives the attached view's context. Second, the Activity-cast paths still get an Activity.